When the task publish dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the class, leader, course and period it was opened for. Publishing then has no target. The dialog should keep these values across recreation.

The four strings classId, leaderId, courseId and periodId are set only by the setter that the host calls after creating the dialog. When the framework recreates the DialogFragment, it builds it with the no-argument constructor and never calls that setter again. All four fields come back null, and anything that later reads them to publish a task works with nothing. I could move the values into setArguments so the fragment arguments survive recreation. That would mean changing how callers hand the values over, though, and callers of the setter probably exist elsewhere.

The smaller fix is to override onSaveInstanceState and write the four strings into the bundle under fixed keys. In onCreateDialog, when savedInstanceState is not null, I read them back. That runs before the dialog's views use the fields. On a fresh launch the bundle is null, so the values the setter gave stay as they are. A test should set the ids, recreate the fragment, and check that all four hold the same values afterwards.